The stat key and the ROM check live under unclear class names in a package that looks like it belongs to Google's cast library (w_2.a, i3_2.a). That makes the statistics and push code hard to read and maintain. They should live under clear names in the app's own packages.

In this file, sendStat reads the statistics app key from w_2.a. It returns early when the key is empty, and otherwise puts the key into the "dd" object as "da". PersonalFragment does the same, and MyApp writes w_2.a and w_2.b once, during stats init. The name says nothing about what the value is, and the package suggests it is library code. I'll put the key and secret in a StatConfig object in com.jstv.mystat, with appKey and appSecret, next to StatAgent and DeviceInfo. Each call site swaps its import and its field references. The ROM helper moves to net.duohuo.magapp.wjdaily.util as RomUtil, with isRom and getManufacturer.

Behaviour must not change. The empty-key early return stays. The once-only init guard in MyApp stays. The JSON shape stays the same. Other users of w_2 or i3_2 probably exist among the unshown files, so I need to search the project for them before deleting the old classes. A test should confirm that sendStat does nothing when StatConfig.appKey is empty, and that the payload carries appKey under "dd"/"da" when it is set.